The line total (unit price times quantity, cut to whole rupees) is worked out separately in the order detail screen, the order item list and the cart. Each copy could drift from the others. All of these screens should show the same total for the same price and quantity.

Right now each site turns the price string into a BigDecimal, multiplies it by the quantity and truncates with toInt or intValue. In OrderDetailObserver2 this happens once in the special-price branch and once in the plain-price branch. The comments carry the worked examples. I'd rather have one helper that takes the price string and the quantity and returns the whole-rupee int, and have every caller use it. Then the truncation rule lives in exactly one place.

The helper has to keep today's behaviour: truncate toward zero, not round. The empty-string guards stay with the callers. A non-numeric string would still throw, as it does now. A test should pin "249.50" × 3 → 748, "1200.0000" × 3 → 3600 and "499" × 3 → 1497. The Java adapters can then drop their BigDecimal imports, and the per-site examples can come out of the comments.